Opening the main tabs screen, the standalone map screen or the bottom informer crashes today: the fragment base class casts its component to a per-fragment injector interface, and the generated component does not implement those interfaces. These screens need to open and receive their dependencies.

ViewModelCImpl is the generated component that implements entry-point interfaces such as ForecastComponent, InformerMarkerA, MapMarkerQ and MonthForecastFragmentEntryPoint. Fragments get their dependencies by casting this component to their own injector interface. The comment on the new MainTabsFragmentInjector says HiltBaseFragment performs that cast. A cast to an interface the component does not implement throws at runtime, so MainTabsFragment, the Cynovik map fragment and the bottom informer fragment probably fail as soon as they attach.

I could change each fragment to cast to one of the existing interfaces. That would couple unrelated screens to each other, though, and it breaks the one-injector-per-fragment pattern the base class expects. So I'll declare MainTabsFragmentInjector and add all three injector interfaces to the component's implements list, with matching imports. MainTabsFragmentInjector is empty for now. I still need to check whether the other two declare inject methods the component must implement. A test should attach each of the three fragments and confirm the cast succeeds and injection runs.